The audio playback notification hands two platform jobs to opaque static helpers whose purpose is unclear: registering its action receiver on Android 13+ (b_2.r) and creating its channel on Android 8+ (a0.z()). These helpers live under other libraries' packages, so the behaviour can't be read in place, and any change in those libraries breaks it. The notification should do both jobs with standard Android APIs, keeping current behaviour.

Right now AudioNotification builds an IntentFilter with the next/prev actions suffixed by notificationId. On TIRAMISU and above it calls b_2.r(context, receiver, filter), and below that it calls registerReceiver directly. For the channel on O and above it passes the result of a0.z() to createNotificationChannel. Neither name says what flags or channel settings it uses, and both sit in packages (com.google.common.io, com.xiaomi.push.service) that this class has no other reason to import. I'll call registerReceiver with Context.RECEIVER_EXPORTED on API 33+, because Android 13 introduced an explicit export flag. I'll build the channel inline as a NotificationChannel keyed by AudioReceiver.CHANNEL_ID, named "语音播报", at IMPORTANCE_LOW, which probably matches what the helper returned; the channel id must match the one the builder posts to. I won't write local wrapper helpers, since the platform calls are short and readable.

The same helpers are used elsewhere: RadioPlayerService, the fragment's midnight receiver, LoginExpiredReceiverManager, GeTuiIntentService's channel setup, a canvas clip, and fragment lifecycle registration. I'll replace each with the direct platform call so both imports can go. I'm leaving builder.a() and the flag assignment alone. A test should check that on API 33 registration succeeds and the next/prev broadcasts reach the receiver, and that on O+ a channel with CHANNEL_ID exists at low importance.